The binding code for the action details screen, along with the other binding classes, uses numbered local names such as messages1. These names hide what each value is and make the bindings harder to read and maintain. The locals should have plain, descriptive names, and the behaviour should stay exactly the same.

In executeBindings of ActionDetailsBinding, the mMessages field is copied into a local called messages1. When the dirty flags match 0x5 (the messages bit or a full rebind), that local is checked for null and used to look up "I_WILL_DO_IT" into messagesI_WILL_DO_IT. The trailing 1 carries no meaning. It suggests a second messages value exists when there is only the one. I am renaming the local to messages. It does not clash with anything, because the field is mMessages. The same cleanup is going into RowProfileBinding (text1 becomes shownText) and ActivityPrivacyPolicyBinding (checkBoxChecked0 becomes checkBoxChecked), so the binding classes stay consistent with each other.

This is a rename only. The null check, the flag masks and the getString key all stay the same, so a null mMessages still leaves the label null. I have to rename every use of the local inside that block so nothing still points at the old name. A compile check will confirm that. An existing binding test, if there is one, should still show the "I_WILL_DO_IT" label appearing when translations are set and staying null when they are not.